In the STD code screen, city searches share two result fields, nameCity and stdCodeCity. Today a search that is still reading the code asset can clear or overwrite them while another search's caller is reading them. That caller can then show an empty code or the wrong city's code. Each search should only put its own finished result in those fields, and a miss should still leave the code empty.

Right now getCityJson clears nameCity and stdCodeCity and then fills them from inside the async block on Dispatchers.IO. It does this while it scans country_std_codes.json for an exact, case-sensitive Country and City match. The function suspends until the read is done, and callers read stdCodeCity straight after it returns. The trouble is that the activity's fields are written from an IO thread in the middle of a search. If two searches overlap, the second one's reset or match can land between the first one's return and its read. That caller then sees a blank or another city's code.

My fix keeps the results in locals inside the IO block, starting empty. The block returns the city and code as a pair, and both fields are assigned after withContext returns, back on the caller's dispatcher. I could add a lock or a flag to stop searches overlapping, but it is simpler to stop touching shared state off the caller's thread at all. The miss, IOException and JSONException paths still give empty strings, so stdCodeCity still ends up empty rather than keeping the last city's code. With several matching rows, the last one still wins, as it does now.

A test should run two overlapping searches and check that each caller reads its own code. It should also check that a miss after a hit leaves stdCodeCity empty. The geocoder screens get a similar move of blocking calls onto the IO dispatcher.